In the about screen, the click handlers that open a web page set the intent action to a hand-typed string. That is easy to mistype and hides intent. They should use the platform's own view-action constant, with no change in behaviour, so the code stays consistent and clear.

In AboutUsActivity, both the beian click listener and the kefu RelativeLayout listener build a blank Intent. Each sets its action to the literal "android.intent.action.VIEW", then attaches a parsed Uri as data. The literal works, but the compiler cannot catch a typo in it, and a reader has to recognise the raw string. The platform already provides Intent.ACTION_VIEW with exactly that value, so swapping it in keeps behaviour the same and makes the code clearer.

I could rewrite each listener to pass the action and Uri straight to the Intent constructor. I'll stop at the constant so the edit stays minimal and the rest of each listener is untouched. Other files in the project probably use the same literal and need the same treatment. Because the value is identical, a test only needs to confirm that tapping either entry still fires a view intent carrying the expected URI.